Several click and activity-result handlers start each branch by reading a DEFAULT_FLAG constant into a local variable that is never used. The same unused constant is also declared on several activities. This dead code confuses anyone reading the handlers and should go, with no change in behaviour.

In ActivityResultHandler, both the default branch and case 0 assign MainActivity.DEFAULT_FLAG to a local (i, i2) and then never touch it. The real work is the null-parameter checks and the RESULT_OK / capture-file / null-data guards that decide whether the viewer opens. The same pattern repeats across the dialog, bottom-sheet and export-option listeners. The BottomSheetDismissListener doc even says the id only chooses which activity's flag gets read, which shows the reads have no effect. I am removing the reads instead of putting the constant to some use, because no branch depends on its value.

Once the reads are gone, the DEFAULT_FLAG declarations on BinViewerActivity, ConvertedTextHistoryActivity, ConversionActivity and GetAllFilesListActivity have no readers here. I will delete them, along with imports of MainActivity and BinViewerActivity that are now unused. MainActivity's own constant probably goes too, but I still need to search the project for any remaining references before I drop it. Behaviour is unchanged. A test should confirm that each branch still dismisses dialogs and opens the viewer only under the same conditions.